The group permissions screen no longer matches the rest of the app's model and cell classes. It still uses older names for the banned-rights type and the user type where the messages controller, participant objects and chat info are moving to a different naming. Its blank 12.5dp spacer rows between sections are built from a header cell rather than the plain empty spacer cell. The screen should use the same types and spacer cell as the other chat and profile screens being moved over, with no visible change in behaviour.

This fragment keeps a working copy of the group's default restrictions in bannedRights, a banned-rights object where a true flag means the action is banned. It copies each flag from chatInfo.defaultBannedRight in setChatInfo, shows the inverse in the check boxes, and in saveDefaultRights sends the rights only when the new key differs from originalRightsKey. Participants carry their own banned_rights, which buildRestrictionsText turns into the "<first>, <second>." summary under each user row. Users come from getMessagesController().getUser. The adapter's view type 1 is a spacer that only has its height set to AndroidUtilities.dp(12.5f).

The trouble is naming. The fragment spells the banned-rights type and the user type with names that the rest of the codebase is dropping. The other screens changing alongside this one already use TLRPC.User in place of TLRPC.TLUser and EmptyCell in place of HeaderCell for their spacers. So this screen has to follow, or it will not line up with the controller methods and fields it passes these objects to. I use TLRPC.ChatBannedRights for every banned-rights reference: the bannedRights field and its initializer, the adapter's defaultRights, the parameters of buildRestrictionsText, applyParticipantRights and applyParticipantRightsWithFlag, the local in saveDefaultRights, the local in setChatInfo, and the fresh object passed to setParticipantBannedRights when removing a restriction. The user lookups in the remove-restriction branch and in the user row binding become TLRPC.User.

I considered keeping the old names as aliases so this fragment could stay as it is. But the other screens are switching rather than bridging, and a second name for the same type would only hide drift. A straight rename is the smaller, clearer move. The spacer is the same kind of case. Type 1 never shows text. It is only a fixed-height gap, which is exactly what the empty cell is for. ChatInfoFragment makes the same swap and notes that its type 1 cells are blank spacers. So I swap both the creation in onCreateViewHolder and the cast in onBindViewHolder, and fix the view-type comment to match. Changing only one of those would throw a ClassCastException on bind.

Some things need checking rather than assuming. EmptyCell must expose setHeight taking a pixel value, since the bind code relies on it. ChatBannedRights must carry the same field names that setChatInfo copies, such as send_messages, send_media and send_gifs, plus whatever buildRestrictionsText reads. ChannelParticipant.banned_rights, chatInfo.defaultBannedRight, setChatDefaultBannedRights and setParticipantBannedRights probably already take the new type, but I should confirm each, because any mismatch shows up right here. AdminRights keeps its name in these signatures, and I leave it alone.

Behaviour should not move. The null check at the top of buildRestrictionsText stays. applyParticipantRights still rebuilds rows even when nothing matched, and the WithFlag variant still rebuilds only on a match. The remove path still removes the user from the local list and rebuilds rows only when an entry was removed. saveDefaultRights still unregisters before posting, so the fragment does not handle its own notification. Any theme description that lists HeaderCell for this screen would also need updating, as ChatSettingsFragment does. That still needs a look.

A test should pin down four things. Opening the screen shows type 1 rows as blank 12.5dp gaps with no text. Loading a chat copies every default flag into the working copy. Saving with unchanged check boxes sends no default-rights request, and toggling one sends exactly one. A restricted participant's row still gets the same summary text as before. Removing a restriction should also drop that user from the list.